The HAMD screen decides between its loading slot and its main content by comparing the state's load state with an enum constant named for MMSE pages. This reads as nonsense and hides what is being checked. The load state should have its own clearly named type with LOADING, READY and ERROR.

Right now HamdScreenLambda compares AssessmentUiState.loadState against MmsePage.LOADING. The loading slot shows only when that comparison holds and loadingContent is non-null, and otherwise the main content shows. The check works, but the type name is misleading. A page enum carrying LOADING means anyone reading this code thinks a page is being tested. The MMSE side has the same confusion, where its loadState is typed as EducationLevel. So I am giving HAMD a dedicated AssessmentLoadState enum with LOADING, READY and ERROR in app.assessment3. The HAMD state's loadState field, and probably whatever sets it, also needs to move to that type.

I am not reusing the MMSE-side LoadState being introduced in app.velvevio. Keeping a separate enum per assessment package avoids cross-package coupling. The two branches still open replace groups under different keys, and the null-loadingContent fallback stays as it is. A test should check three cases: LOADING with non-null loadingContent picks the loading slot, LOADING with null loadingContent shows the content, and READY or ERROR show the content.